The change-role command reports success even when nothing changed. If the job name is not one of the ten recognised names, or the target cannot be resolved, the runner still gets "role bien changé", or the command fails on a null target. In those cases it should change nothing and send no message, so the confirmation only appears when a role was actually applied.

Right now execute returns early only when the runner entity is null. It then runs an if/else-if chain over StringArgumentType.getString(arguments, "metier"), matched exactly and case-sensitively. The confirmation is sent after the chain whether or not a job matched, so an unknown job name still tells the runner the role changed. Separately, commandParameterEntity returns null when the "cible" argument cannot be resolved. Each branch calls getCapability on that result directly, so an unresolved target probably throws.

I'll fix both with early exits and leave the branches alone. The null check on the resolved target goes into the guard at the top next to the entity check. A final else that returns goes at the end of the chain, so the message is reached only after a branch has written the flags. The alternative is a matched flag set inside each branch, but that would touch all ten branches for the same effect. The comments on the method and the helper need updating so they no longer say the message is always sent or that callers dereference the result unchecked.

Tests should pin down three cases. A valid job on a valid target updates the variables and sends the confirmation. An unknown job name, including a case variant like "Armurier", sends nothing and leaves the variables unchanged. An unresolvable target neither throws nor sends a message.